Downloading a tip-book video for offline use from the video screen does not work properly: the request puts the whole "Downloads/incarceration/eng/" or ".../esp/" path into the directory argument. The video should be saved under incarceration/eng or incarceration/esp in the public Downloads folder, so the app can later find and play the local copy.

Today TipbookVideoActivity calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS joined to "/incarceration/eng/" (or "/incarceration/esp/") as the first argument and the bare fileName as the second. That first parameter is meant to be a standard public directory type, and DownloadManager probably rejects a composite path there or resolves it badly. So the file never reliably ends up where the app looks for it, under the Downloads directory's incarceration/eng or incarceration/esp folder. The fix passes DIRECTORY_DOWNLOADS alone and moves the language subfolder into the second argument, "incarceration/eng/" + fileName. That second argument is a relative subpath, which the API accepts. A different directory type or a hand-built absolute URI could also work, but they would break with how the rest of the code builds local paths.

VideoTutorialActivity builds its destination the same way, so it needs the same change. In UiInitializer, the English branches check whether a download is pending against the Spanish URL. They should check the English URL. DownloadHelper.isDownloadPending only looks at the first active row, so it has to loop over every pending row. A test should check that the completed file appears under Downloads/incarceration/eng (and esp), that the request carries the right URI, and that the download button stays hidden while a download for that language is pending.